When two editors apply in quick succession, their background disk writes can reach the executor in a different order from their in-memory updates. An older value may then end up persisted over a newer one. Background writes should reach disk in the same order as the in-memory updates.

Right now applyAsync takes writeLock and the editor monitor, snapshots clearFirst and the pending map m, and merges them into pendingValues. Only after writeLock.unlock() does it build the ListenableFutureTask around a CommitCallable and hand it to the executor. Between the unlock and the execute call, another thread can take the lock, apply its own update, and enqueue its CommitCallable first. Memory then shows the second update winning, but disk may end with the first one's values.

I'll create the task and call executor.execute while still holding writeLock, so enqueue order matches update order. This depends on the executor only queuing the task and never running it inline, because a direct executor would do the disk write under the locks. I need to check which executor is passed in. Whether queue order also gives run order depends on that executor running tasks serially, which I also need to confirm. A test should run many concurrent applies on the same key and check that the last in-memory value is the one persisted.